Many unrelated screens build their title row through MyNewsListActivity, and KnowledgeListActivity also opens itself through that activity. Every page therefore depends on one specific news-list screen. The shared page helpers should live in a neutral utility, so screens stop depending on an unrelated activity.

Today KnowledgeListActivity.start builds its Intent and hands it to MyNewsListActivity.open. In onCreate, the activity builds a vertical LinearLayout and calls MyNewsListActivity.addTitleRow(this, root) before adding the list. The same addTitleRow call recurs in GatherSettingActivity, MyGoldBeanActivity, ConversationActivity, BounsCalActivity, GiftActivity, CommentActivity and others. Some of these, like BounsCalActivity, extend AppCompatActivity rather than BaseActivity, so the helper has to take a plain Context or Activity. The cause is simply that generic helpers grew inside one screen class.

I'll move open and addTitleRow into PageHelper under com.sylevo.cp365.util, keep their signatures, and point every caller there. Leaving thin delegates on MyNewsListActivity is possible, but that keeps the coupling I want gone. Files that imported MyNewsListActivity explicitly swap that import. Same-package callers only gain the PageHelper import. MyNewsListActivity itself probably needs updating too. A check should confirm each screen still shows its title row above the content, and that start still launches the page.